The TTS request callback for MultiTextSpeechFragment still uses opaque names: onSuccess6, mergeTranFragmentDialog and needChangeLangBean. It also assumes the translation-tips dialog always exists. The callback should be readable and should not crash when that dialog is absent, while translation still updates the text and the current language.

In TtsRequestCallback, onStart shows fragment.mergeTranFragmentDialog with showWithTextLength(childFragmentManager, "tran", 0). onSuccess6 dismisses that dialog, makes needChangeLangBean the currentTranLangBean, and writes data.content into binding.edContent. The names say nothing: "6" is an index, and "merge" and "needChange" hide the roles. The fragment side is being reworked toward clearer names and a nullable tips dialog. Elsewhere in this effort, lazy accessors are being replaced with named members.

I am renaming the result method to onARTranTaskCreated, after ResponseARCreateTranTaskJob. Its declaration in the result-callback interface and every caller probably have to change with it. Both dialog uses switch to a safe call on fragment.translateTitleTips, so a missing dialog is skipped and does not throw. That matters if the fragment creates it lazily or clears it. The language update reads fragment.selectedTargetLang, which still has to be added to the fragment. A test should pin down three things: after success, currentTranLangBean equals the selected target, and edContent holds data.content. It should also check that onStart and success do not throw when the dialog is null.